Opening the exhibition tab the first time shows its list page, and that page now closes itself about 100 ms after opening. The main-activity test still presses Back to get out of it. It needs to match this. After tapping the tab, the bar should hide while the list page is up, then the bar and the exhibition main page should come back without any input.

Right now the test taps tab 1 and idles the main looper in 50 ms steps until the list page shows. It then checks that the bottom bar is GONE and the action bar title is history_publish. After that it calls main.onBackPressed() and waits for container_exhibition to hold an ExhibitionMainFragment. Since the list page now closes itself shortly after first show, the explicit Back no longer matches what a user sees, and it might even pop past the main page once the page has already gone.

I'll drop the Back press. Instead I'll reuse the looper-advancing idleUntil pattern, stepping 50 ms each time, until ExhibitionMainFragment is back. A bare idleUntil won't work, because the close is a delayed post and only advancing the clock fires it. The first wait must still catch the GONE state before the close fires, so the 50 ms step matters. The final checks stay as they are: bar VISIBLE and title "招生展". The comment should describe the self-closing.